In the payment confirmation screen, the countdown timer's onTick uses the one-letter locals m and s for the remaining minutes and seconds. These are hard to read next to the mStr/sStr strings. They should get descriptive names, with behaviour and display left exactly as they are.

Right now onTick divides millisUntilFinished by 1000 to get leftTime. It takes minutes as leftTime % 3600 / 60 and seconds as leftTime % 3600 % 60, then formats each with "%02d" into minView ("12 : ") and secondView. The existing comment says only values under an hour are expected, so the % 3600 drops any hours. I am not changing that. The locals m and s are cryptic. They also sit right beside mStr and sStr, where the "m" prefix reads like a member-field convention. Renaming them to minutes and seconds makes the arithmetic self-explanatory.

This is a pure rename, the same kind being done in sibling classes (extra instead of str, userManager instead of presenter). I will leave mStr and sStr alone to keep the change minimal, although they could be renamed too. No other code touches these locals, so nothing else changes. A test could check that 754000 ms still shows "12 : " and "34", and that a value under ten seconds keeps its zero padding.